The link-spanning code in SplashActivity passes the raw number 33 as the span flag when it attaches a TouchableSpan. A comment has to explain that the number means exclusive-exclusive. Readers should not have to decode a magic number to see how text typed at a link's edge behaves. Use the named framework flag instead, with no change in behavior.

When a URL match has no existing TouchableSpan, the code spans it right away. Otherwise it spans the match only if every existing span lies inside it. Both branches call setSpan with the literal 33. The first branch has a two-line comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second branch has no comment on the flag, so a reader there sees only the bare number. I replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to SpannableString. The existing comment then becomes the shorter "text inserted at either edge stays outside the link," which now describes the intent instead of decoding a number.

I use the framework constant rather than a local named constant because it already carries the exact meaning the comment tries to explain. This is a rename only. Span ranges, the containment check and the break logic all stay the same. A test could confirm that inserting text at a link's start or end does not extend the TouchableSpan.